PublishDialog toggles its close behaviour with bare integers (0 and 1) passed to setDefaultCloseOperation, which forces readers to remember what each number means. The calls should say plainly what the window does on close, matching the readability cleanup applied across the other dialogs and frames.

Right now PublishDialog calls setDefaultCloseOperation(0) in two places: when a submission succeeds, and just before config.publish starts while phase is set to 1. That blocks closing while work is in flight. restoreAfterPublish calls it with 1, which makes the close button hide the dialog again. The behaviour is correct, but the numbers are opaque. Because the class extends JDialog, it inherits the WindowConstants names, so DO_NOTHING_ON_CLOSE and HIDE_ON_CLOSE can be used unqualified, the same way ChoiceDialog and SettingsDialog2 now use DISPOSE_ON_CLOSE.

These constants hold exactly 0 and 1, so behaviour does not change. I will not redesign how closing is locked, for example with a window listener. The task here is naming, not logic. A test only needs to confirm that the dialog reports DO_NOTHING_ON_CLOSE during publish and HIDE_ON_CLOSE after restoreAfterPublish runs.